On Android 12 and newer, the follow detail web screen keeps showing the "需要权限" storage-permission dialog even after the user has granted access. The prompt should appear only when the permission that actually applies on that Android version is missing, so that users who have already granted it are not asked again.

Inside the Build.VERSION_CODES.S block, FollowDetailWebActivity currently shows the dialog if either READ_EXTERNAL_STORAGE or READ_MEDIA_IMAGES is not granted. The two belong to different API levels. On Android 12 (API 31/32), READ_MEDIA_IMAGES does not exist yet, so checkSelfPermission for it probably never returns granted and the dialog always shows. On Android 13+ (TIRAMISU), READ_EXTERNAL_STORAGE is no longer granted for media access, so the OR again fails every time. The dialog can never stay away.

I'll check a single permission picked by version: READ_MEDIA_IMAGES at TIRAMISU and above, READ_EXTERNAL_STORAGE below that, and keep the outer S guard and the dialog as they are. Whatever the dialog's positive button requests probably needs the same version split, and the manifest should declare both permissions, so both need a look. A test should cover API 32 with only READ_EXTERNAL_STORAGE granted and API 33 with only READ_MEDIA_IMAGES granted: in both cases no dialog.